The code that registers the oriented node-marker and edge-bend providers no longer compiles against the current data-provider registration API. The lambda parameters are not typed as Node and Edge, so the delegate lookups fail. It should build again, with the orientation behaviour unchanged.

Today both registrations pass untyped lambdas, (n) and (edge), to graph.getDataProvider().register along with a value class, a key and a null KeyValueSink. Inside, they call this.nodeMarkers.getValue(n) and edgeBends.getValue(edge). The compiler probably can no longer infer Node and Edge for those parameters from register's target type. That could come from its generic signature or from overloads, which an untyped lambda cannot settle. Then getValue does not type-check. I could cast inside the body, as is probably done elsewhere with (Edge) candidate. But naming the parameter types, (Node n) and (Edge edge), states intent directly and lets the compiler pick the right functional interface.

The bodies stay as they are. A null delegate result still yields null. Otherwise orientRect or orientPoints is applied with orientation and flowDirection. The guards on nodeMarkers and edgeBends being non-null also remain. A test should confirm the class compiles, that markers and bends come back oriented, and that null delegate values pass through as null.